The start-up chain test picks a language by calling performClick on the row view directly. That skips whatever is actually drawn on screen, so the test can pass even when a real finger tap would miss the row or land on something covering it. The selection should be exercised the way a user touches it.

Right now the test takes the second child of the languages RecyclerView, finds id_linear_parent and calls performClick on it. That calls the click listener straight away and never goes through the touch path. The row could be offscreen, zero-sized, hidden, or covered by another view, and the test would still pass. I want the test to only pass when a real tap on that spot would select the language.

The shared helper in TestSupport does this. It idles the main looper and fails if the view has no size or is not shown. It then scrolls the view into sight with requestRectangleOnScreen and sends a DOWN and an UP MotionEvent to the root view, at the view's centre in window coordinates. In this test the only change is swapping performClick for TestSupport.tap. The existing one-second idle and the isFinishing assertion stay, and they are what pins down that the tap really reached the row's click handling.